The host launcher can play the user's keys, taps and menus, but it cannot act as the phone's other apps. A run cannot have another app ask to view a URI, send a broadcast, or deliver an SMS. Today only the test jobs can do these things, and each builds its own intent by hand. The incoming-SMS test even carries its own PDU encoder. I want the launcher's step list to take view:URI, broadcast:ACTION|NAME=VALUE and sms:NUMBER=TEXT. The tests should use the same shared way in, so a scripted run and a test deliver these events identically.

In this share test, incomingSmsPlaceMessageShowsNotification builds an SMS_RECEIVED intent from Telephony.Sms.Intents. It puts in a "pdus" extra made by a private pdu helper, sets the format to "3gpp" and sends the broadcast through RuntimeEnvironment. The helper hand-writes a GSM SMS-DELIVER PDU. It writes the national-number type byte 0x81, swaps the digits in nibble order and pads an odd length with F. It then writes a fixed timestamp and the text in UCS-2 (UTF-16BE) with its byte length ahead of it. The App2App test likewise resolves a VIEW intent and sends a broadcast inline. None of this is reachable from a launcher step.

I am moving the three deliveries into App as view, broadcast and sms, each documented as another app's act. AppLauncher can then parse view:, broadcast: and sms: steps, and the tests can call the same methods. For SMS, the PDU builder and the Telephony import move with it into App, and this file drops the helper, the Telephony import and ByteArrayOutputStream. The test becomes one App.sms call with the same number and message. It still settles and expects NotificationMessageScreen showing 858-555-0199.

An alternative is to keep a copy of the encoder in each place. That would let the launcher and the tests drift apart, so one shared method is better. The PDU has limits I keep. The length byte is a single byte, so long texts in UCS-2 will not fit. Any non-hex-digit in the number would break the nibble parse. Those limits are fine for the numbers and messages these runs use. The step parser splits sms at the first '=', so the number must not contain '='. The test should keep asserting that the displayed number is formatted from the PDU's originating address, which proves the shared encoder still produces what the receiver decodes.